The Orders list's key function borrows a stray lambda class from the standard library's text internals. That class is obscure and fragile, and it makes it unclear what key each row gets. Item keys should plainly come from the list at each index, with no dependence on that library-internal helper.

Inside MergedCallback, the branch that builds the Orders list reads the item count from itemsState.value. It then gets keyOf by constructing `StringsKt__StringsKt$$ExternalSyntheticLambda0` with `list` and 2. keyOf is passed, together with the items, into `Latch$await$2$2` as the key argument to content.items. What that lambda does with its arguments is unclear from its name. Relying on a kotlin.text internal class also ties this file to a detail of the library's build.

I'll replace it with an ordinary two-argument lambda, `{ index: Int, _: Any? -> list[index]!! }`, and drop the import. I'm keeping the key source as `list` and not `items`, because the existing comment says keys are derived through list. The `!!` will throw if an entry is null, and list[index] will throw if `list` is shorter than `items`. So a test should check that each row's key equals list[index] and that the count still follows itemsState. I still need to confirm that `Latch$await$2$2` accepts a Function2 of this shape.